The LoadView constructor inflates its layout and looks up every child view by raw integer literals such as 2131558500 and 2131362112. Nobody reading the code can tell which layout or view these numbers mean. The literals also stay correct only as long as the generated resource ids never change. If ids get renumbered when resources are added or removed, the view binding silently looks up the wrong views or fails. The layout inflation and the child lookups should refer to resources by their symbolic names, so the code stays readable and keeps working when ids shift.

Right now the LoadView constructor inflates layout 2131558500 into itself without attaching it. It then walks a nested chain of ViewBindings.findChildViewById calls on the inflated view, using integer literals for the cover FrameLayout, three ShapeableImageViews, a RoundProgress, and several text views. Before each lookup it stores the id in missingId, so the failure path can name the first child that is missing. One text view is only checked for presence and is not passed to LoadViewBinding. The root is cast to CardView and used as the binding root. All of this logic is fine. The problem is only that every id is a bare number.

Bare numbers are brittle because they are copies of values the resource compiler generates. Any change to the resource set can renumber them, and this code would not notice. It would then find the wrong child, or none at all, and throw while reporting an id that is meaningless to a reader. The literals also hide intent. Looking at 2131362505, you cannot tell it is the duration label.

The fix is to import the app's generated R class, repost.share.tiktok.nowatermark.videosave.download.videodownloader.saver.R. Each literal then becomes its symbolic reference: R.layout.layout_load_view, and R.id.fl_cover, iv_avatar, iv_cover, iv_state, round_progress, tv_title, tv_duration, tv_status and tv_name. I am deliberately not rewriting the nested null-check chain, the missingId bookkeeping, or the order of lookups. Changing those could alter which id the exception reports, and that is not what this task is about. I also considered hoisting the ids into local constants, but R already provides named constants, so adding another layer would just duplicate them. I will keep the local variable names like firstImage and secondText as they are. Renaming them is a separate cleanup.

The pairing of each number with its resource name has to be exact. The names must come from the actual layout XML, and each must resolve to the same value the literal had. That way runtime behaviour is identical for the current build. The casts are a detail to check too: each view's declared type in layout_load_view should match the cast used here. Since the types are unchanged, this should already hold. The tv_title id is also used in another view, so the shared id name has to agree across layouts.

Other custom views probably carry the same pattern. TiktokMetadataView does, with literals for its own layout and its children. Those should get the same treatment together, so the codebase is consistent and every reference follows the resource table. Each of those files needs the same R import.

For testing, an instrumented test that constructs LoadView with a real context should pin down that the binding is created and that its fields are non-null. That proves every named id resolves inside layout_load_view. A second useful check is that removing one child from a test layout produces an exception naming that child's resource. This confirms the missingId reporting still lines up with the lookup order.